The type-initialization code in `$_init` has some small readability problems. The local variable holding the readonly record type is called `anonReadonlyRecType_1`. The numeric suffix suggests other numbered siblings that do not exist, and it does not match the naming of the nearby `anonRecordType`. Several expressions also carry redundant parentheses around a plain field reference or around a cast. I want these cleaned up so the initialization sequence reads consistently and is easier to maintain. Behavior must stay exactly the same, including the order in which types are created and linked.

In `$createTypeInstances`, the readonly anonymous record type is built into a local named `anonReadonlyRecType_1`. That local is then used in two places: it is passed to the `$typedesc$..._readonly_` constructor, and it is assigned to the corresponding `$type$..._readonly_` static. The comment before that assignment explains why it happens this early: `$populate$type$$anonType$_0` links the record in as the immutable form. Further down, the mutable record is held in a local called `anonRecordType`. The two names don't line up, and the `_1` suffix has nothing to count against. Renaming the local to `anonReadonlyRecordType` makes the pair read as siblings. I'm keeping this as a local rename rather than dropping the local and referencing the static field directly. The local makes the "create, wrap in typedesc, then publish" sequence explicit, and publishing the field at a different point could blur the ordering the comment depends on.

The other cleanups are purely syntactic. `new $typedesc$TaskPolicy(($type$TaskPolicy), null)` wraps a bare field in parentheses for no reason. In `$populate$type$Error` and `$populate$type$TaskPolicy`, the casts are written as `((BErrorType) $type$Error)` and `((BRecordType) $type$TaskPolicy)`. The outer parentheses add nothing when the result is just assigned. Removing them does not change evaluation, because a cast binds tighter than assignment and there is no member access that would need the grouping.

There are few edge cases. The rename has to cover every use of the local inside the method, which is the declaration, the typedesc constructor argument, and the static assignment. Otherwise the code won't compile. The local is method-scoped, so no other file references it. The statement order must stay identical, so that the readonly `$type$` field is still set before `$type$Error`, `anonRecordType` and the later types are created. It must also still be set before any populate method runs. The other cast-style expressions in the file probably deserve a look for the same redundancy, but I'll only touch the ones I've confirmed.

No new test is strictly needed, because this is a no-op refactor. The existing initialization tests should still pass. The things they should pin down are that the readonly record's typedesc wraps the same instance stored in the `$type$..._readonly_` field, and that `$populate$type$Error` still sets the detail type as a map of lang.value's `Cloneable`.